Access tokens can get lost or mixed up when threads race. One thread may store a fresh token pair while another reloads from preferences. The reload can find nothing yet and clear the pair that was just stored. A request signed while tokens change can also carry the token from one pair and the secret from another, and the server then rejects it. Storing, reloading, clearing and signing should agree with each other. A newly stored pair must survive a concurrent reload, and every signed request must use a token and secret from the same pair.

Today initAccessTokens assigns mUserAccess with no lock held. It then checks isLoggedIn and writes the pair to the default SharedPreferences inside synchronized(this). Elsewhere the class uses the application context as its monitor. The comment in initNewRequestTokens says so outright: the clear methods and getOAuthParameters lock on mContext, and initAccessTokens does not. attemptReloadingTokens holds no lock at all. It reads the stored string, splits it on a comma, and if it does not get exactly two parts it calls clearAccessTokens. Otherwise it builds a new FSUser from the parts. So a reload can read preferences just before a concurrent store commits. It then clears both memory and preferences after the store has written them, and the fresh pair is wiped. The two monitors never exclude each other, so the synchronized(this) block gives no protection against that.

The fix is to use one monitor everywhere. mContext is already the shared lock for the clear methods, getOAuthParameters and initNewRequestTokens. So I will move initAccessTokens onto mContext, and the lock will also cover the assignment of mUserAccess, not only the persist step. I considered switching everything to this. That would mean touching every method that already locks mContext, and it would break the existing agreement with those methods, so mContext is the smaller and more consistent choice. attemptReloadingTokens will hold the same lock across the read, the split, and either the clear or the FSUser construction. Then the read-and-decide step cannot interleave with a store. Java monitors are reentrant, so calling clearAccessTokens while already holding mContext is fine even if it locks mContext itself. I will also update the comment in initNewRequestTokens so it no longer says initAccessTokens uses a different lock.

Signing has a similar gap. The request path calls getOAuthParameters and then assigns oauthParameters.signer from _signer() as two separate steps. _signer probably reads the current token secret from mUserAccess. A store or clear between those steps would pair one token with another secret. Wrapping both calls in a single synchronized(mContext) block makes them read one consistent pair. Setting the signature method and building the URL can stay outside the block.

Some things stay as they are. An empty pair is still kept only in memory, and a token containing a comma still fails to reload. A test should run initAccessTokens with a valid pair while attemptReloadingTokens runs against empty preferences. It should then check that the pair is still in memory and in preferences. A second test should check that the token and secret used to sign a request always come from the same stored pair, even while the tokens are being replaced.